The dynamic-background location prop view can fill a single card through bindProp, but nothing shows a whole row of props at once. Callers with a list of props from a resource have no way to show them side by side as cards. They also cannot record which resource the row came from so its click can report it.

Today the view has bindProp(view, prop), which fills a given ViewGroup with a prop's background, price label and custom view. If no built prop exists, it leaves the target untouched. There is also a timestamp field, and the view's binding exposes groupLoading, groupData and propsContainer. What's missing is a single entry point that takes a list of props and a resource id and turns the view into a filled row. I'll add bindData(props, resourceId). It stores the resource id in timestamp so the row's click can report it. It then hides the loading group and shows the data group, clears propsContainer, and builds one card per prop. If the binding is null, it simply returns.

Each card is a FrameLayout holding an ImageView, a FrameLayout and a TextView, with ids ivPropBg, vgProp and tvPropLabel. I expect bindProp looks children up by those ids, but that still needs a look. Reusing bindProp keeps the per-prop logic in one place and avoids duplicating it. Cards get LinearLayout weight params (width 0, weight 1), so they share the row equally. That needs the LinearLayout import and presumes propsContainer is a LinearLayout, which I should confirm. An empty list leaves an empty container with the data group visible. A test should check that there is one child per prop, that rebinding replaces the old children, that the loading and data visibility flips, and that timestamp equals resourceId.